When the exercise video screen is recreated, for example after rotation or after the process is restored, a second video fragment gets stacked on top of the one the system restores. The result is duplicate players and wasted work. The screen should host exactly one video fragment at all times.

Right now initData in ExercisesVideoActivity always builds a new VideoFragment from the "explainss" extra and adds it to R.id.fl through a FragmentTransaction. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put the previous VideoFragment back into that container, so the unconditional add leaves two fragments layered there. I will ask getSupportFragmentManager().findFragmentById(R.id.fl) first and add only when it returns null. I could check savedInstanceState == null instead, but the container lookup tests the actual condition: whether something is already in fl.

Reading segmentID and firing the look_video tracking event stay outside the guard and keep running every time. That pairing with look_video_lose in onDestroy stays as it is. A test should recreate the activity and assert that R.id.fl holds exactly one VideoFragment.